The activities expose their adapters and data through awkward static helpers that take the activity itself as an argument, such as RiddleSayingActivity.getOptionAdapter(activity) and onOptionsLoaded(activity). Callers and tests read poorly. These should be ordinary instance methods so that callers just ask the activity they already hold.

Right now RiddleSayingActivity has static getOptionAdapter(activity) and onOptionsLoaded(activity), and each just reaches into the passed activity's mOptionAdapter and mTvQuestion. That form looks like accessor glue rather than intended API. The same pattern exists in IdiomGuessActivity (getGuessBean, getOptionAdapter) and LevelActivity (getLevelAdapter). I am turning each into a plain instance method with the same name and body, just using the fields directly. mCurItem stays static because AdListenerAdapter and the test still reference RiddleSayingActivity.mCurItem, so I leave it alone.

Callers have to follow. In AdListenerAdapter the riddle branch becomes activity.getOptionAdapter().setNewInstance(randomList) followed by activity.onOptionsLoaded(), and that order must hold because onOptionsLoaded expects the adapter to already have the shuffled list. The idiom and level branches switch the same way. In the level branch I can also let the Integer count unbox implicitly, which keeps the null-throws behaviour. AppScreensTest has to call guess.getGuessBean() and riddles.getOptionAdapter(). It should still check that the question text matches mCurItem, that there are four options, and that the answer's position is found.